When an image is rotated by a given degree, the picture shifts off centre as well as turning, so content drifts toward an edge or is cut off. The rotation should turn the image about its own centre so later processing sees it in place.

The rotation code works out a bounding size nw by nh from the sine and cosine of the angle and uses half of that size as the pivot for getRotationMatrix2D. As the new comment states, the warped output keeps rmat's size, not nw by nh. So whenever nw or nh differs from rmat's width or height, which is every angle except those that keep the box the same, the pivot lies away from the real centre. The turn then adds a translation. At an angle of zero nw and nh equal the original size, which is why the fault hides in that case.

An alternative is to make the output nw by nh so the pivot fits. That changes the image size that later steps receive. Enlarging the canvas properly also needs the matrix translation adjusted, not only the pivot moved. I instead pivot on rmat.width()/2 and rmat.height()/2, which matches the size that actually comes out. The integer halving is acceptable at pixel scale. I still need to check whether s1 is really unused by the warp, since that affects whether nw and nh matter at all.

A test should rotate a non-square image holding a mark at its centre. The mark should stay at the centre, and the output size should equal the input size.